Request calls throughout the app create an ApiClient, store it in a local variable that is used only once, and then call sendRequest on it. This boilerplate clutters the search handlers and other call sites. The wanted outcome is tidier one-line calls that behave exactly as before.

In SearchResultFragment, both search handlers build an ApiClient bound to the fragment, keep it in a local named a, and call sendRequest(4, keyword) on it once. The local is never read again. The same pattern recurs in the listeners, ResponseParser, MainFragment, NewsDetailFragment and MainActivity, often with inconsistent indentation. Chaining the constructor straight into sendRequest removes the noise without touching behaviour. I am not adding a static helper on ApiClient because that would change its API for a purely cosmetic gain.

Ordering has to stay exactly the same. In the first handler the field is cleared only after the request is sent. In the second, setLoadingVisible runs before the request, and the empty-keyword guard stays in place. Each call still gets a fresh client. Because behaviour does not change, existing tests should pass as they are. A test could confirm that a non-empty search still issues request 4 with the keyword and that an empty one issues nothing.